The post details callback, and its sibling callbacks, are written against types and members whose names are unclear: `vc.e_2`, `androidx.lifecycle.o0_2`, and a `response.body` field. Other code cannot easily read or build against them. The callbacks should use the standard Retrofit callback interface, `MutableLiveData`, and Retrofit's `Response` accessor methods. The success and failure behavior should stay the same.

Today `PostDetailsCallback2` implements `vc.e_2`. It holds two `androidx.lifecycle.o0_2` references for the recommended and related live data. In `onResponse` it reads `response.body` as if it were a field, even though `Response` is already imported from retrofit2. Those names are unclear, and a body field does not match Retrofit's API, where the body is the `body()` method. The fix is to implement `retrofit2.Callback` and to type the two holders, in the fields and the constructor, as `MutableLiveData`. The body should then be read through `body()`. I considered an adapter that wraps the old interface, but it would only keep the unclear names around. Since the class already speaks Retrofit's `Call` and `Response`, switching the types directly is simpler.

The same renaming has to happen wherever these objects pass through. `PostDetailsSaver` receives the same live data, so its fields change to `MutableLiveData`, and its DAO work moves to Room's transaction and statement names. `ValueCallback` and `AuthResponseCallback` get matching edits, for example `postValue` instead of `j` and `errorBody()`. Constructor call sites probably need a look too.

The edge cases stay the same. A failed response, or a successful one with a null body, still hands the listener null. The save remains queued on `ioExecutor` and is not awaited. A test should pin down that a successful non-null body reaches the listener after the save is queued, and that a non-success response or a null body yields null.